The data-access code that maps query rows into BabyProfile objects wraps the integer primary key read in a redundant int cast at every place it reads `pid`. That cast does nothing, because the cursor already returns an int. It adds noise, is likely to draw "redundant cast" warnings, and differs from how the other fields are read. I want these reads to be plain and consistent, with no change in behaviour for any query that loads profiles.

At present, in each of the four places in BabyProfileDaoImpl that build a BabyProfile from a cursor, `_tmpPid` is assigned `(int)(_cursor.getInt(_cursorIndexOfPid))`. Two of these are list loops that fill `_item`, and two are single-row branches under `moveToFirst()` that fill `_result`. `getInt` already returns an int and `_tmpPid` is declared `final int`, so the cast is an identity conversion. It changes no value, and it adds a level of parentheses the other column reads don't have. Removing it leaves the assigned value the same, and `setPid(_tmpPid)` follows exactly as before.

I could instead leave this file alone and just silence the warning. But the cast has no purpose, and plain assignment matches how the neighbouring columns are read. So I drop the cast in all four spots rather than only some of them, which keeps the mapping code uniform. The null checks on `_cursorIndexOfName` and the rest of the mapping stay as they are. Other DAO implementations probably carry the same cast pattern and are worth a look for consistency. Because behaviour doesn't change, there is little for a new test to pin down. The existing tests that load profiles by list and by single lookup should still get the same `pid` values back.